The movie window has three problems. After sorting, pressing Refresh reloads the list in collection order, but the button still reads "Unsort" and the sort state stays on. Clicking a row can then show the wrong movie, or leave the toggle out of step. A scrape that fails still reports "Information received successfully". Launching the player quits the application even when the player failed to start. Refresh should clear the sort state, a failed scrape should be reported as an error, and the app should exit only after a successful launch.

refreshMoviesList clears the info panel, reloads movies and lists the titles in collection order. Its own comment says row i is movie i, and showInfo, editing and play rely on that. It never resets the `sorted` flag or `sortLabel`, though. After Sort then Refresh, the flag still claims the list is sorted, while the rows are really in collection order. Code that maps a row through the sort state probably picks the wrong movie, and the label still offers "Unsort". The fix is to set `sorted` to false and the label back to "Sort" inside refreshMoviesList. Every caller, scraping included, then gets the reset for free, and no single button handler has to remember it. The test should sort, refresh, check that the rows are in collection order and the label reads "Sort", then click row 1 and expect "Alien".

In scrapeButtonMouseClicked, the catch around api.scrape only logs IOException, InterruptedException and SQLException. The success dialog is then shown anyway. I'll track a `received` boolean that starts true and becomes false in that catch. The list is still refreshed either way. After that, either the existing success dialog or GUIMethods.dialogError with a failure message is shown. The earlier load failure stays log-only, as documented, because the scrape can still run on the data already held.

In the play method, System.exit(0) runs after the try/catch around pb.start(). So a failed start logs the error and then kills the app anyway. Moving the exit inside the try, right after the start succeeds, means a failed launch leaves the user in the app.